The QR scanner screen is an empty placeholder. It never reads a code and never returns anything. Because of this, scanning a device's code from the Mine tab cannot open that device. The store page's "扫码添加设备" path also has no way to reach manual MAC entry. The scanner should read a code with the camera once camera permission is granted and return it. It should also offer a manual "enter MAC" choice. Both flows should then work end to end: a bad code shows the error, and a valid older-device code opens that device for the store's manager.

Today j20 in StoreAndDeviceJobsTest does not test scanning. It taps the Mine tab's scan icon and presses the positive button on the camera notice dialog. It then takes the started intent and hands the tab a result I make up myself, "29,0001", through receiveResult. That shows the tab can read a "scanResult" extra. It says nothing about whether ScanQrCodeActivity produces one, and right now it doesn't. The screen is a bare BaseActivity that returns no result. So nothing tests the path from camera to device page, and the store's add-device path stops at a screen with nothing on it.

ScanQrCodeActivity is getting a real body. It requests camera permission and starts a camera reader that finishes with RESULT_OK and "scanResult". A manual-input control finishes with RESULT_OK and "input". The tests should follow that contract rather than fake it. The scanner gets the code to read from a "camera.qr" system property under test. I clear that property in an @After method so one test's code never leaks into another. I grant CAMERA through the application shadow up front. With that in place, the permission callback goes straight to the camera and I no longer click through a notice dialog. That leaves the DialogInterface import unused.

I'll put the handoff in one helper, scan(main), because j20 needs it twice. It clicks mt_qr_iv and peeks at the started intent without consuming it, because next() still has to pull the ScanQrCodeActivity from it. It waits until the scanner is finishing, since the camera callback is asynchronous. Then it passes the scanner's own result code and result intent back to main with receiveResult, as the system would. This is better than building the result intent by hand: if the scanner's extras or result code drift, the test breaks.

j20 now signs in as 13800000000 first, because opening a device depends on the user's rights over its store. The first scan, "29,0001", must still show the toast "二维码错误". The second is a long comma-separated code for an older device, which the app checks by MAC. It should start AJDeviceHomeActivity, not the newer device page, and that page should show "1号机" in aad_device_name_tv. The device page probably tries a Bluetooth connection to a device that never answers. The 30-second connect timeout in BleConnectionHelper makes that connect fail instead of hanging forever. IAjCheckAuthView now extends NetUtils.MyHttpLoadView. That probably matters to how the auth check reports loading on this path, but I still need to confirm it.

For the store flow, once the devices list loads I turn Bluetooth on and grant camera, fine and coarse location, and Wi-Fi state permissions. I expect hash_qr_ll checks these before it opens the scanner, though the exact set still needs a look. Then I click hash_qr_ll, pick the scanner's manual-input option, and hand its result back. AJInputMacActivity should open. Submitting with nothing entered must show the toast "请输入设备MAC地址". After that the test carries on to "2号机" as before.

So the tests pin down four things. The scanner's real result reaches the caller. A malformed code is rejected with the toast. A valid older-device code opens AJDeviceHomeActivity with the right name. Manual entry is reachable from the store page and refuses an empty MAC.